During sign-up with a foreign number, a password containing a space should be rejected on the screen before any request is sent. The user should see the message "密码至少6位，且不可出现空格" and stay on the form. The number must then remain free, so the same code can finish registration with a valid password.

The abroad registration test in AccountExtrasTest picks zone 886, fills in the number and the SMS code, then types "abroad1" and waits for the activity to finish. Nothing checks the password rule on that path. If a password like "ab cd12" reaches the server, the number could be taken or the code used up. So I want the test to prove that the screen refuses a space, not the server. The form validation on the registration screen probably needs a look so that a space check is part of the same rule as the minimum length. The single toast text covers both, which makes one message enough.

In the test I type "ab cd12", reset ShadowToast, click btn_regist, and assert the exact toast through Flow.toast(). I also assert with assertFalse that the activity is not finishing, so that needs a new import. After that, the existing valid registration with the same code should still succeed. That is the real proof that no request went out. Both passwords are long enough, so only the space can trigger the rejection.